When an article has no images, tapping the save or share button in the image viewer crashes, because it tries to use an image that does not exist. The viewer's static reference to itself should also be cleared once the activity is destroyed, so it does not hold on to a dead screen.

The save and share click handlers in ACImageShowActivity both go straight to the image at `current`, with save naming the file from `System.currentTimeMillis()` and share calling `share(images.get(current))`. The Javadoc says `current` stays 0 when nothing matches the url, so with an empty `images` list, `images.get(0)` throws. The simplest fix is an early return in each handler when `images.isEmpty()`. I'm not hiding the buttons, because the list could still change after the buttons are set up, and a check at click time covers every path. I still need to look at what the save path does with the image further down.

The static `instance` is assigned somewhere, probably in onCreate, and is never cleared. I'll add onDestroy and null it only when `instance == this`, so that a newer instance created before the old one is destroyed isn't wiped out. A test should open the viewer with an article that has no images and check that tapping save or share does nothing and does not crash.